The security-question bottom sheet keeps its question list, group number and click listener as class-wide state, shared by every instance. When one screen shows several of these dialogs, for example one per question group, the most recent setter call overwrites the data and listener for all of them. A dialog can then show the wrong questions or report a pick to the wrong handler. The listener also stays referenced after the dialog closes. Each dialog should hold its own questions, group and listener, and should release them when it goes away.

Today mListener, mList and mGroup are static fields on SafeQuestionBottomDialog. mCurrentChoosedPos is already per instance, and its field comment says so. setListAndGroup clears the list and copies the caller's entries into it, and setListener assigns through the class name, SafeQuestionBottomDialog.mListener. Because of this, two dialogs built for different groups end up sharing whatever the later call stored. The static listener probably also holds the hosting screen after dismissal, until another setListener call replaces it, and the field's comment says this outright.

I will make these fields instance fields. mList keeps its `new ArrayList<>()` initializer, so the clear-and-copy in setListAndGroup still has a list to work on. The null guards stay as they are: a null list keeps the previous entries, and a null listener is ignored. setListener will assign through `this`. I also need to update the comments that describe the fields as static or shared, and the one on initViews that mentions reading static data, so they describe instance state instead.

One edge case needs a look. DialogFragment can be recreated by the framework after a configuration change or process death. Until now the static fields happened to survive a configuration change, but instance fields will come back empty. The recreated dialog would then show the layout's default texts and have no listener. That probably needs a check at the call sites, or saved-state handling later. I won't add any of that here. A test should build two instances with different lists, groups and listeners, then confirm that each one shows its own texts and calls only its own listener, no matter which setter ran last.